In the doctor detail screen, a refresh that only updates text and counts can run before any pages exist, for example when the first load failed and the user then pulls to refresh. The tabs and pager then stay empty. A refresh should build the pages when none exist yet.

loadDoctorDetail takes a rebuildPages flag. When it is true, the adapter and tabs are replaced. When it is false, showDoctorDetail only updates the text, buttons and page figures, and it probably assumes the adapter on vpDoc is already in place. A caller that passes false, such as a pull-to-refresh, can run before any successful build has happened, for instance after a failed initial request. In that case nothing ever installs the adapter, and the pager stays empty no matter how many refreshes succeed.

The simplest fix is in the success callback: rebuild when the caller asks for it, or when vpDoc.getAdapter() is null. This keeps every caller as it is and does not need a separate "pages built" field that could fall out of sync with the pager. I also reword the doc comment so the false case matches the new behaviour. A test should fail the first load, refresh with false, and check that tabs and pages appear. It should also check that a later refresh with false leaves the existing adapter in place.